Across the IM plugin's workers and chat service, error and send-state codes are passed as bare integers like 1, 4 and 6. These magic numbers obscure intent and make mistakes easy. The codes should be expressed by name, with reported values left unchanged.

In PictureWorker, both failure paths call workError(1, null). One is the null-bitmap check after decoding. The other is the fall-through after the cleanup block. A reader has to know that 1 means a generic failure. The same literal 1 appears in FileWorker, VoiceWorker, DownloaderWorker and HttpWorker. UploaderWorker uses 4 for a missing file and 6 for upload failures. ChatService uses 1, 2 and 3 for send states and also uses 1 as an error code. Since 1 means "failure" in one place and "sending" in another, the bare numbers are easy to confuse.

I'll reference the codes through the ErrorCode constants in Constant, importing Constant.ErrorCode in each file. In PictureWorker that means ERROR_CODE_FAIL in both places. This only works as a pure refactor if ERROR_CODE_FAIL really equals 1, so that still needs a check. A test should confirm that a failed decode still reports error code 1 to the listener. ChatService's send states go through JsonUtil's status constants, whose values should also be checked.